The care screen's factory still produces the live-chat view model, so the care screen gets the wrong view model. CareFragmentFactory should supply the care overview view model, built from the same seven dependencies. That way the care screen is backed by the view model meant for it, and not by the chat one.

Right now CareFragmentFactory implements Factory<LiveChatViewModel>. Its get() builds a new LiveChatViewModel on every call from seven providers, passed by position as ChatLauncher, RemoteConfigRepository, ChatRepository, AccountRepository, ServiceConfig, ConfigSource and SignupConfig, and then sets the instance's context. The Javadoc says it is a creation functor for LiveChatViewModel. The name says "care", but the product is the chat view model. So whatever asks this factory for the care screen's view model gets chat behaviour. CareOverviewViewModel is probably the class that should be here.

The smallest fix is to change the type parameter, the get() return type, the local variable, the constructor call and both doc comments to CareOverviewViewModel. The provider fields and argument order stay exactly as they are. This only works if CareOverviewViewModel's constructor takes those seven types in that same order, and that needs checking. Because the arguments are positional, two parameters of one type could be swapped without a compile error, so I'd check the order, not just that it compiles. The code after the constructor call also needs a look: the context setup has to exist on the new class. Any code injecting Factory<LiveChatViewModel> from this class must change too. A test should confirm that get() returns a CareOverviewViewModel built from the provided mocks, and that each call returns a new instance.